Many coroutine state machines and other call sites depend on a shared static helper class whose name is a two-letter token that says nothing. In this dispatching lambda, every "call to 'resume' before 'invoke' with coroutine" branch and the DataStore bug-report branches go through it. Its name does not tell the reader what these calls do. I want the helper to have a name that says what its main job is: reporting a coroutine resumed in a state it has no step for. Every reference and comment across the project should follow. Runtime behaviour and message texts must stay exactly as they are.

Today, in DispatchingSuspendLambda, each kind's state machine switches on label. Any label it does not handle falls into an else branch that calls li.f("call to 'resume' before 'invoke' with coroutine") and returns null. The data-emitting path checks the current value's type. A wf0 goes on to emit its data, an o21 returns unit, and a gy2 rethrows its b. A bf2, or a value that is ic4, reaches li.f with the DataStore bug message. Any other type reaches li.n. The doc comment on label and an inline comment both say "ends in li.f" and "li.f or li.n". So the name leaks into the documentation as well as the code.

The problem is plain readability. li is a holder of unrelated statics, and its own class comment says f reports a coroutine resumed in a state it has no step for. Someone reading these branches has to open the class to learn that. A name that tells what f does makes the else branches read clearly. I'm choosing CoroutineResumeErrors because f is by far the most common use, and that is what a reader of these state machines needs to see.

I considered a different approach: splitting the holder into focused classes, one for resume errors and others for p, j and n. But the class is also constructed elsewhere. ComposeHelpers and ComposableLambda3 call new li((byte) 0) as an argument to ri. Splitting would mean working out what that instance does and moving more code. A rename is mechanical, touches only names, and carries no behaviour risk. The cost is that the new name undersells the class: SwitchedFunction uses p for serialization and state requirement failures, and DelayedStarter calls j. I accept that for now. The class comment already says it holds unrelated statics, and that comment should stay.

In this file I replace every li.f and li.n call with the new class name. I also update the two comments so they name the new class and don't point at a name that no longer exists. The message strings stay byte-for-byte identical, including the DataStore issue-tracker text. The return null after each call stays, and so does the order of the type checks. The Java class file itself needs moving to match its new name, along with its private constructor. Every other caller needs its references updated: DelayedStarter, CatalogStart, PointerInputLoop, SwipeSettleContinuation, SwitchedFunction's calls and comments, and the constructor uses in ComposeHelpers and ComposableLambda3. There are probably further callers too, so I'll search the whole project for remaining references to li so nothing is left dangling.

The main edge case is a partial rename. Kotlin and Java would both fail to compile on a missed call, so that part is caught. A missed mention inside a comment is not caught, so I'll grep the comment text too. I also need to check that nothing else in the unnamed package already uses the new name.

For testing, the build compiling is the first check. Beyond that, a test should confirm that resuming one of these lambdas with an unhandled label still goes through f with "call to 'resume' before 'invoke' with coroutine" and returns null. It should also confirm that a bf2 current value still produces the DataStore bug message, a gy2 still rethrows its b, and an o21 still returns unit. That pins down that the rename changed names only.